The sample activity's naming is inconsistent with normal Java style, which makes it confusing to read and copy from. One local is capitalised like a class (`KeyHash`). One button variable is spelled `showLoginbtn` while its siblings end in `Btn`. The helper that shows a message is a method called `Toast`, the same name as Android's Toast widget, and it needs a comment explaining why that still compiles. Callback parameters carry meaningless names like `i` and `s`. Since integrators copy this code, it should use conventional, descriptive names without changing what it does at runtime.

Right now `MainActivity` has a helper, `public void Toast(final String msg)`. It posts to the UI thread and calls `Toast.makeText` inside. Its doc comment has to explain that `Toast.makeText` still resolves to the widget class because method and type names live in separate namespaces. The rule is correct, but a comment like that means the name is working against the reader. Every call site in the file calls it as `MainActivity.this.Toast(...)`, which looks like a constructor call at a glance. I want to rename it to `showToast`. That name says what it does, follows lower-camel method naming and no longer collides with the widget type.

The other names in this file are smaller problems of the same kind. The key-hash block stores the Base64 digest in a local named `KeyHash`, which reads like a type. In `initView`, `showLoginbtn` breaks the `...Btn` pattern that `autoLoginBtn`, `payBtn`, `personCenterBtn` and `adsVideoBtn` follow. The anonymous `RegisterPushCallBack` names its `onFail` parameters `i` and `s`, even though the log line prints them as "errorCode" and "errorMsg". I will rename them to `keyHash`, `showLoginBtn`, `errorCode` and `errorMsg`. The same cleanup is wanted across the project: the JS bridge callbacks, `LoginHelper`'s `result1` and `pay_params`, `DeviceUtil`'s `deviceNo_`, the permission list field, and the boolean in `talkOnMemberChange`. The rule throughout is simple: the name says what the value means.

I could keep the method named `Toast` and just leave the comment, or add a lint suppression. That leaves the confusing call sites as they are, so I reject it. Shortening it to lowercase `toast` would remove the collision too. But `showToast` matches how the rest of the file names actions (`showLogin`, `initView`) and reads better at call sites like `showToast("支付失败！")`. Once the clash is gone, the third sentence of the doc comment no longer has a reason to exist. I keep only the part about posting to the UI thread and `msg` being final for capture.

Almost everything here is local, but there are a few edge cases. Renaming the parameters of an overridden interface method does not affect the override, because Java signatures depend only on types. So `onFail(int errorCode, String errorMsg)` still implements `RegisterPushCallBack`. Local and field renames stay inside their scope. The real risk is `Toast` itself: it is `public`. Anything outside this file that calls `mainActivity.Toast(...)` would stop compiling, so I still need to search the project for other callers and update them. Within the file, I have to catch every call site: both login callbacks in the show-login handler, the auto-login success and fail paths, and the pay success, the two toasts in pay fail, and the no-argument `payCancel`.

Nothing observable should change. The log tag `"KeyHash:"` and the message prefix `"KeyHash: "` are string literals, so they stay exactly as written, and only the variable concatenated after them changes name. Toast texts such as "切换账号成功！userId:" and "登录失败！" remain the same. The `Log.e("TAG", result.toJsonString())` line and the `"----->"` error log are untouched.

To verify, the main check is that the project compiles with no remaining references to the old method name. Beyond that, a test or manual check should confirm that a login failure, pay failure and pay cancel still put the same text on screen via the UI thread. The registerPush failure should still log "errorCode:" followed by the code and "errorMsg:" followed by the message, unchanged.